The resource-id check in RTest computes each field's type byte twice with the same shift-and-mask expression, and one assertion line runs past a comfortable width. This is a tidy-up for readability only: the test must keep checking exactly the same things.

Right now, inside the per-field loop in RTest, `(id >> 16) & 0xff` is written twice. One copy seeds `typeByte` the first time a type is seen. The other compares every field, including the first, against that seeded value. Having the same extraction spelled out twice is easy to misread, and if someone changes one copy and not the other, the test quietly checks something different. I'll compute the byte once per field into a local, `idByte`, and use it both for the seed and for the `assertEquals` against `typeByte`.

While I'm there, I'll wrap the long `assertNull(typeOfByte.put(...))` call so its message sits on its own line. Behaviour has to stay the same. These checks keep their failure messages and conditions unchanged: the owner-uniqueness check, the 0x7f package check, the shared-type-byte check and the final `assertEquals(10, typeOfByte.size())`. The existing test passing as before is the confirmation. No other file needs touching.